Several classes have names that don't match what they do. The class called MediaConfig is really the stream buffer: it holds the stream's video and audio parameters and the last frames, each with a sequence number that readers follow. FormatListener is really the MP4 recorder, and ListenerThread is the audio capture thread. Rename them, and the fields that reference them, so the code reads as what it is.

In this publisher, sendFrames takes network.config, a MediaConfig. It then waits for the video header, or for audio when the type is AUDIO_ONLY, and reads frames by sequence from that object. codecId and videoHeader take a MediaConfig.VideoInfo. The class's own doc already calls it the stream buffer, but its name suggests plain static configuration. That hides that readers poll it by sequence number. So I'm renaming it to StreamBuffer, and the NetworkLoop field from config to buffer, so call sites read network.buffer. The same pass makes FormatListener into Mp4Recorder, ListenerThread into AudioCaptureThread, and AudioConfig2 into AudioSpecificConfig.

This is a pure rename. The header logic, the sequence loop bounded by MAX_PENDING_BYTES and the codec-ID choice stay as they are. Every user has to move together: this class, RtspConnection, StreamSender, TcpPublisher.audioSpecificConfig, NetworkLoop, the audio capture thread and the recorder. Whoever builds NetworkLoop and the encoder threads probably needs the new names too. The compiler will catch any I miss. Existing streaming tests should pass unchanged, and a compile check is the real guard.